Several methods in the Tool class call toString() on values that are probably already Strings. These include the deskInfo parameter in getDeskInfo and the hql and sql query values passed to service.find and service.findBySql. The extra conversions add noise and trigger static-analysis warnings. They should go, with no change in behaviour.

In getDeskInfo, deskInfo is declared as a String, so deskInfo.toString() just returns the same object. Passing it straight through keeps the null guard and yields the same result. The job-lookup and mail-lookup methods build queries in hql and sql and then hand hql.toString() or sql.toString() to the service. That is redundant only if those variables are Strings, so I still need to check their declarations. If either one is a StringBuilder, dropping toString() would either fail to compile or pick a different service overload. I am keeping the local variables and call sites rather than restructuring the query building, because the goal is only to remove the no-op conversions.

The method that reuses hql for a second service.find after clearing ls has to keep working exactly as before. Nothing else should need changing. A test should confirm that getDeskInfo still returns {"",""} for null input and still gives the same results for a sample deskInfo string. It should also show that the service receives the same query text as before.